The POI callbacks implement an RPC callback interface with an unclear, unreadable name from an external foundation package. They should implement a clearly named callback type owned by the POI SDK, so the code is easier to read, maintain and decouple.

DestinationPointCallback implements chengjimxylmexph_2<DestinationPointInfo>. That is imported from a foundation rpc package, and its name tells a reader nothing. The same interface sits behind most callbacks in com.sdk.poibase. Some use it as a generic and some as a raw type, such as HttpResultHandler, GuessDestSwitchHandler and RecSugResponseHandler. I want all of them to depend on a readable RpcCallback in com.sdk.poibase.model instead. Renaming only this class would leave the package split across two interfaces, so every callback moves together.

For DestinationPointCallback, only the import and the implements clause change. The type argument and the callback methods stay as they are, so RpcCallback has to declare the same method signatures the old interface did, probably including the IOException failure path. Where PoiController hands these objects to the RPC layer, the code needs a look to confirm it accepts RpcCallback. A compile of all callbacks plus one success and one failure dispatch test would pin the behaviour.